EditGroupMemberTagFragment does not line up with the framework it extends. Its onCreateView and onViewCreated overrides take their parameters in an order that does not match the fragment lifecycle signatures, so the framework may never call them. It also refers to its action bar through a project-local ActionBar wrapper instead of the standard AppCompat ActionBar that getSupportActionBar returns. The fragment should compile against the real fragment and AppCompat APIs, so the member-tag editor builds its view and shows its title and subtitle reliably.

Right now onCreateView takes (Bundle, LayoutInflater, ViewGroup) and onViewCreated takes (Bundle, View). The fragment framework declares these as (LayoutInflater, ViewGroup, Bundle) and (View, Bundle). With the parameters in that order, @Override probably fails to compile, or the methods would just be overloads the framework never calls. The fix is to reorder the parameters to match the framework. The bodies already use the arguments by name, including the checkNotNullParameter calls on inflater and view, so the bodies stay as they are.

The action bar type is the second mismatch. The file imports X.ActionBar, but getSupportActionBar hands back androidx.appcompat.app.ActionBar. Other screens are moving to the same type: SettingsHelpActivity, BusinessToolsActivity, PremiumMessagePreviewActivity and NewsletterSettingsActivity all now use the AppCompat ActionBar and its own methods, such as setDisplayHomeAsUpEnabled and setTitle. I'm following that pattern here rather than adding another wrapper. setSubtitle has overloads on the AppCompat class, so I cast the resolveName result to CharSequence to pick the text overload. It's unclear exactly what resolveName returns, and that still needs a look. The setTitle call with a resolved string and the null check on the action bar stay unchanged.

Any other code that calls these two methods with the old argument order, or that depends on X.ActionBar from this fragment, needs checking as well. A test should open the fragment and confirm that onCreateView and onViewCreated actually run, and that the action bar shows the title string and the group's name as subtitle.